In OfflineHelper, the local OfflineUserHelper instance is named OUH, an opaque all-caps abbreviation that looks like a constant and breaks Java naming conventions. It should get a descriptive camelCase name so the offline sync code is easier to read and maintain, with behaviour left unchanged.

Inside the offline pull logic, OfflineHelper reads the current user id and CEG id from the default SharedPreferences. It then creates a final OfflineUserHelper held in a local called OUH. On that instance it calls remotePullData(context) and remotePullDataRendelesFelvetelCikkKeresoAkcioSzuro(context), and afterwards writes the sek id back into preferences under OfflineUserHelper.SHAREDPREFERENC_OFFLINE_USER_SEK_ID. Because OUH is uppercase, it reads like a static constant or a type rather than a local variable, which makes the block harder to scan. The clear choice is offlineUserHelper: lower camel case, matching the class name, the usual Java style.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so the two call sites are the only uses to update, and the order and arguments of the calls stay the same. No other files are being touched, so there is nothing else to look at separately. A behavioural test adds nothing here. Compiling the file is enough to confirm that no reference to OUH remains.